The audio player code relies on helper classes with single-letter names placed in the com.getcapacitor package, such as j and l. This makes the code hard to read and mixes our app code into a third-party namespace. The audio player should use clearly named types from the app's own packages, with behaviour unchanged.

The AudioPlayer constructor takes a j as preparedCall and an l as playbackCall, both imported from com.getcapacitor. The j holder keeps a plugin, an id and the pending open call, and PreparedListener reads it once preparation finishes. The l object carries the plugin and id that ErrorListener and CompletionListener use to emit events. Neither name says what the type is for, and the package suggests they are part of Capacitor when they belong to us. I am moving j into the audio package as OpenRequest, since only the audio open flow uses it. The l type becomes PluginCallback under the app's util package, probably because other callers besides audio use it.

This is a rename only, so the field layouts stay the same. b_2, c_2, a_2, b and c keep their names for now. Every listener that receives these objects from AudioPlayer has to switch its field and parameter types in the same step, or the build breaks. I still need to check the other call sites of l and j across the project. The tests should confirm three things: preparing still resolves the open call, an error during state 1 still rejects it, and a completion still fires the ended event.